Restrict the Jubao payment result receiver so only broadcasts from the app itself reach it, matching the other payment channels. Also stop leaking the receiver when the payment screen cannot be launched, which today leaves it registered after the failure is reported.

Right now the method that builds the `.intent.action.JUBAOPAYRESULT` action registers `mBroadcastReceiver` with a bare `IntentFilter`. That means any sender's broadcast on that action is delivered. Separately, when `mContext.startActivity(intent)` throws, the catch block reports a failure through `mPayFunction.notifyPayResult(1, …)` with the `jy_unknown` string. It never unregisters the receiver, so the registration outlives the failed attempt.

I will pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission. YeePay, SwiftPay and WechatPay gate that same permission behind a TIRAMISU check and use `RECEIVER_NOT_EXPORTED` on newer devices. Here I use the permission on every API level instead, which avoids the branch. Whether that permission is declared as a signature permission in the manifest still needs a look. I also unregister in the catch block.

The receiver is probably registered before `startActivity`. I need to confirm no later path unregisters it again, since a second unregister throws. A test should force `startActivity` to fail and check two things: the receiver is gone and result code 1 is still reported. It should also check that a result broadcast sent without the permission is not delivered.